The factory functions in the Units object, which build depth, altitude, pressure, set-point, speed, duration, flow, metabolic-rate, volume and weight values, set the metric and imperial ranges through Java-style setter calls. The unit value types are moving to Kotlin, and those calls will no longer compile once `bounds` is a Kotlin property. The factories should read and build as normal Kotlin. Every minimum, maximum and step must stay exactly as it is today, including the negative ascent-speed ranges, so the pickers and validation in the planner behave the same.

Each factory in Units creates a CompositeUnit with a category name and an initial value. It then gives its `metric` and `imperial` parts a range by calling `setBounds(UnitValuesBounds(min, max, step))`. The numbers are spelled out per factory. Depth uses 0 to 300 by 1 in metric and 0 to 985 by 5 in imperial. Pressure uses 870 to 1050 in metric and 25.68 to 31.0 by 0.01 in imperial. `createVerticalSpeed` picks positive ranges for descent, or mirrored negative ranges (-80 to -1, -264 to -3) for ascent. Volume and weight have an upper limit of 999999, with steps written as `1.0/2.0` and `10.0/100.0`.

The explicit setter call only works while the per-system unit type exposes a Java-style `setBounds` method. `UnitValuesBounds` is now a plain Kotlin class with mutable `min`, `max` and `step`. The unit type that holds it is moving the same way, with `bounds` becoming a Kotlin property. From Kotlin code, a Kotlin-declared property's accessor cannot be called by its JVM name, so every `setBounds(...)` call in this file will fail to compile. The fix is to assign the property directly: `result.metric.bounds = UnitValuesBounds(...)`.

I could keep a hand-written `fun setBounds(b: UnitValuesBounds)` next to the property so these call sites stay as they are. That would clash with the JVM signature the compiler generates for the property setter. It would also leave two ways to do the same thing. A private backing field plus a separate setter function is possible too, but it is more code for nothing. If anything has to happen whenever the bounds change, a custom `set` on the property keeps the one public spelling. So I will use plain assignment in every factory.

I must not touch any number. I will keep the argument order (min, max, step) exactly as it is. I will keep `1.0/2.0` and `10.0/100.0` as written, since rewriting them as literals gains nothing and risks a typo. The comment explaining why ascent ranges run negative stays. I also need to check what the old setter did beyond storing the object. If it clamped the current value into the new range, snapped it to the step, or notified observers, the Kotlin property setter must do the same. Otherwise a unit created with an out-of-range initial value would behave differently. That is worth checking in CompositeUnit and the per-system class before calling this done.

Other places probably still call `setBounds`, such as view code that adjusts a range at runtime, or remaining Java callers. Kotlin callers need the same change to assignment. Java callers can keep calling `setBounds`, because that is the generated accessor name. Anything that reads `getBounds()` from Kotlin should become `.bounds`. A project-wide search for both names will settle this.

A test should pin down, for every factory, the min, max and step of both the metric and the imperial bounds, compared against the values in this file. It should check both branches of `createVerticalSpeed`, confirming that ascent gives the negative ranges with min below max. It should also check that the unit's category name and initial value are unchanged. If the setter turns out to clamp or snap, a case with an initial value outside the range would guard that behaviour as well.